The player service crashes when no cast manager is available. This can happen on devices without Play services or when the cast framework fails to start. Starting a podcast, saving the podcast stop time, starting radio, and the periodic progress updates all assume a cast manager exists. Without one, they throw instead of falling back to local playback. Local playback should simply work in that case, as if no cast device were connected. Separately, when the player reports state 205, the pending handler callbacks are never cleared, even though the code intends to clear them.

Every cast check in PlayerService calls castManager.isCastConnected() directly. This happens when a podcast starts (to choose between startCastingPodcastData and exoPlayer.setPlayWhenReady(true)), in setPlayTimeIfNeeded (to choose restorePlayerPosition over the ExoPlayer position), in startCastingRadioDataIfPossible, and in the progress runnable. If the field is null, each of these throws. The try in the radio path probably swallows the error, but the other paths probably don't. The field is most likely null when the cast framework can't be set up, so that is the case to handle. I'll still check how and when the field gets assigned.

The fix is to treat a missing cast manager exactly like "not connected". In the positive checks that means castManager != null && castManager.isCastConnected(). The progress runnable tests the negative, so its condition becomes (castManager == null || !castManager.isCastConnected()), and local progress keeps being reported. In setPlayTimeIfNeeded, the conditional operator binds looser than &&, so the guarded condition still selects correctly without extra parentheses. I could instead always construct a cast manager that reports not-connected. But a null guard at each use site is smaller, and it doesn't depend on how the field is created. I also need to look for any other castManager dereferences in this class that aren't covered here.

While in the player-state listener, I notice it has two consecutive else-if branches on state == 205. The second one is unreachable, so the mHandlerList cleanup never runs. I'll merge them so that state 205 resets the one-minute radio timer and then clears callbacks on the last handler, if there is one.

Tests should cover a null cast manager in three places. Starting a podcast should start local playback. Stopping it should record the ExoPlayer position in seconds. The progress runnable should keep emitting. A fourth test should check that a 205 state removes pending handler callbacks.